Two problems on the earthquake report map screen. Coming back to it, for example after switching apps, builds the whole screen again and loses the user's current view of the map. Also, the affected-area list gets its rows from a background thread. The screen should keep its report, map and view across resumes, and the list should be updated safely.

At present, onResume in EarthquakeMapActivity reads the intent extras and runs the full setup every time the activity resumes. That throws away the report, the map state and wherever the user had panned or zoomed. Once setup has run, the markers field is non-null, so I can use it as the signal that the screen is already built and return early. I use markers instead of googleMap because markers is what the setup fills in. Moving the setup into onCreate would also work, but it would change the lifecycle order that the map callbacks probably depend on, so the smaller guard is better.

In the fetch code, areaAdapter.areaList is assigned and notifyDataSetChanged is called from the worker thread. I wrap just those two steps in runOnUiThread so that RecyclerView only sees changes on the main thread. The loop that builds markers from areaItems stays where it is, and it only reads the list. A test should check that onChanged fires on the main looper, that the list ends up non-empty, and that resuming again keeps the same map and sheet.